The tracking-screen test for Issue 17 (J14) covers a shop's third order placed at checkout. It checks the keep-the-shop sheet, then taps the order card's contact pill and follows the order-help drawer to the help centre. Nothing checks what the pill looks like before the tap. When the rider chat has no messages, the pill should not show a notification badge. A badge with nothing behind it sends users looking for messages that don't exist. The test should fail if a badge ever appears in that state.

Today the test waits for the "Your order is" heading and then goes straight to tapping the view whose text is the thankyou_contact_drawer_title string. It checks nothing about the contact pill before opening the drawer. So if a badge appeared on the pill with an empty rider chat, this scenario would still pass. I want the test to catch that.

Before the tap, I'll find the pill itself. One way is to search loosely for any view containing the drawer-title text, but that could match a plain TextView inside the pill and not the container that owns the badge. So I'll look for a PillView whose texts include the contact drawer title, using UserSteps.find and UserSteps.texts. Inside that pill I'll look up the view with id notification_badge and assert it isn't shown. Using isShown and not a visibility flag covers the badge being gone or invisible either way, and also a hidden parent. Since a badge that fails to render is already the wanted state here, an absent or collapsed badge should pass.

I'll also add an onScreen checkpoint labelled "tracking-contact-pill", as the other steps appear to do, so the pill's state gets recorded. The new code needs imports for assertFalse and PillView, and the doc comment should say the pill carries no badge while the chat is empty.

The non-null assertion on the find fails loudly if the pill is missing or renamed, which is what I want. findViewById also has to find the badge id inside PillView. I still need to confirm the layout really uses notification_badge there, otherwise the lookup returns null and the test crashes. The existing tap and the help-centre path stay the same after this check.